The reset-password flow uses names that no longer say what they mean. The password validator's second argument, which holds the other password field, is called "scope". The UI state says whether the "token is valid" even though a failed reset also sets it to false, and what the screen really uses it for is whether to show the inputs. Error fields are named loosely. The use cases and UI state are getting clearer, more precise names. The reset-password ViewModel needs to keep working against them, with exactly the same behaviour, so the code is easier to read and harder to misuse.

Right now the ViewModel calls `checkResetPasswordTokenUseCase` with a named `token` argument. On failure it sets `isTokenValid = false`, `isRequestError = true`, `isLoading = false` and `error` to the message. That message is `errorMessages`, falling back to the exception message, or null when it is blank. On success it sets `isTokenValid = true`, clears `error` and stops loading. `resetPasswordUseCase` takes `password` and `token`, and its failure branch writes the same four fields. Every call to `passwordValidationUseCase` passes the second password as `scope`. The two update events store the failures in `passwordErrorMessageType` and `repeatPasswordErrorMessageType`, or null when validation passes.

The need comes from the names around this class. "scope" gives no hint that it is the value to compare against for a mismatch. `isTokenValid` is misleading because, as the comment in the reset branch says, a failed reset marks it false too, even though the token may have been fine. The field really decides whether the inputs are shown. The use case parameters and the state fields are being renamed together, so this ViewModel has to follow. I'll use `passwordResetToken`, `newPassword` and `repeatPassword` for the parameters. For the state I'll use `showInputs`, `showErrorContent`, `errorMessage`, `passwordValidationErrorTypes` and `repeatPasswordValidationErrorTypes`. Because the ViewModel uses named arguments and `copy` with named fields, it will not compile until it matches.

I could switch to positional arguments to avoid depending on the names. I don't want that. The validator is called with the two passwords in opposite orders depending on which field is being checked, and named arguments are what keep those from being swapped by accident. Keeping named arguments under the clearer names makes that ordering easier to read.

This is a rename only, so the logic must not move. The repeated-password check still passes `repeatedPassword` as `password` and the main password as `repeatPassword`. The error-message fallback stays the same, including null for blank text. The reset still reads the password from state at launch, and both failure branches still hide the inputs and show the error content. Other code needs a look as well. That includes the UI state class, the use case signatures, the reset screen composable that reads these fields, and probably the forget-password screen and its state, which get similar renames (`isEmailSent`, `isPhoneSent`, `token`, `errorMessages`).

Tests should pin down the following. A token-check failure leaves `showInputs` false, `showErrorContent` true, loading off, and `errorMessage` taken from `errorMessages` or, if that is blank, from the exception message. A success sets `showInputs` true and clears `errorMessage`. A reset failure produces the same error state. Each password update passes the other field as `repeatPassword`. The matching validation-types field is null when validation succeeds and holds the reported error types otherwise. Any existing ViewModel tests that use the old field names need updating.